The SDK has no inbox, offers, location or address screens yet. Only the permissions dialog, the authentication screen and a few dialogs exist. Users need an inbox of banners and business chats, a paged offers list, address pick-and-save, and sync/sign-up flows. These are core parts of the SDK, so they need to be added.

The LayoutIds class maps names to R.layout values. Right now it exposes only image_permissions_dialog, the user-authentication activity layout and the broken-deeplink and emoji dialogs. The new screens' code refers to layouts through this class, not through R directly. For example, InboxAdapter and OffersAdapter both inflate LayoutIds.welraro_item_inbox. So every layout that the new screens inflate needs a constant here: the inbox view, a progress view, a queuing-on view, the default-inbox, location, offers, save-address, select-address and sync/sign-up activities, and the inbox item. I keep the list alphabetical, as the file already is.

IdRes gets the same treatment for the view IDs these layouts contain, such as header, subheader and tv_offers_count. Each constant has to name an existing resource, or the build fails, so the XML files probably need a check. Tests should confirm that each screen inflates and finds its views.